The file browser code has fields and methods whose names say something other than what they hold or do. In BrowserViewModel, `initialized` actually means selection mode, `statusText` holds the default file extension, `pendingIndex` is the pick id, and `sortOrder` is a saved scroll position. In FileEntry, `priority` is an icon resource, `visible` means selectable, `isDisc` means storage root, and `getPath` returns the symlink target. Each misleading name invites the wrong use. Rename everything across the adapter, view model, entry class and fragments so the names match the meaning, with no change in behaviour.

Today FileListAdapter reads and writes state through names that hide what they do. enableSelection, clearSelection and isSelectionMode all use viewModel.initialized, but that flag only tracks whether checkmarks are shown. The row renderer builds the symlink line from entry.getPath(), which actually returns archive.getSymlinkTarget(). The "storage" label depends on isDisc(), which is an instanceof check against StorageRoots.StorageRoot. The checkmark depends on isVisible(), and its state on isSelectedVisible(), which returns visible && selected. None of this is wrong, but a reader would expect "visible" to mean drawn and "getPath" to mean the file's own path.

The cause is naming only, so I'm keeping the logic exactly as it is and renaming on both sides. In FileEntry, visible becomes selectable, priority becomes iconRes, and isDisc, getPath and isSelectedVisible become isStorage, getSymlinkTarget and isSelected. In BrowserViewModel, initialized becomes selectionMode, folderLoaded becomes canOpenFiles, statusText becomes defaultFileExtension and pendingIndex becomes pickId. Listing.sortOrder becomes scrollPosition, and PendingOpen.reload becomes addToHistory. One trap: the new isSelected() still returns selectable && selected, not the raw flag. So getSelectedFiles must keep leaving out unselectable entries that happen to have selected set, and the name must not tempt anyone to drop that guard.

Every caller has to follow. That includes CreateFileFragment's extension append and its showSaveFile call, and BaseBrowserFragment, which restores and saves the scroll position and reads the "defaultFileExtension" and "pickId" bundle keys. The keys themselves stay the same, so callers that pass arguments are unaffected. BrowserFragment's onCreate flag changes too, and other files that set setPriority or setVisible probably need a look. I'll also drop a few redundant casts while I'm there. A test should confirm that getSelectedFiles still leaves out unselectable selected entries, that a symlink row still shows its target, and that the scroll position round-trips.